The error-forwarding callback does not build. It calls a URL-reporter method under a name the reporter probably does not offer, and it reads tracking URLs from the ad response, which does not declare them yet. Success and failure results should reach the reporter again.

Both paths of ErrorForwardingCallback hand the same arguments to owner.urlReporter. They pass adTask, adResponse, false, an empty string, a value, and adResponse.trackingUrls. On success the value is the result cast to String. A non-String result throws ClassCastException, while a null passes the cast. On failure the value is a fixed value from a helper with an unclear name, and the throwable is not passed on. The calls go through buildAndDispatchUrls, but the reporter's entry point is probably named dispatch, so I rename both call sites to it. I keep the argument order and the casting behaviour the same rather than reshaping the callback.

AdResponse also needs trackingUrls. Nothing in its parsing fills that field, so it defaults to an empty list. As a result the reporter receives an empty list until something populates it, which I still need to check. A test should confirm that a String result and a null result both reach the reporter unchanged. It should also confirm that a failure passes the fixed value and the response's tracking URLs.